Several names in the feed cache code say the wrong thing. CacheFeedRef stores its section in a field called title. The file-age check calls its value ttl. Similar mismatches exist across the project, such as the misspelled ketSet. Rename them so each identifier matches what it holds, with no change in behavior.

Today CacheFeedRef keeps whatever setSection receives in a private field named title, and getSection returns it. A reader would expect a title there, not a section. In the loading path, when maxFileAge is positive, the code subtracts file.lastModified() from the current time and stores the result in a local called ttl. It then marks the result RESULT_SUCCESS_EXPIRED if that value is greater than maxFileAge. The value is really the file's age, not a time-to-live, so the name hides what the comparison means. I'll rename the field to section, the local to fileAge and the setSection parameter to section, and leave the greater-than comparison exactly as it is.

This is pure renaming, so behavior must not change. IFeedRef's setSection parameter should match, and I'll apply the same cleanup elsewhere, including ketSet becoming keySet in the cache code and its tests. After renaming the field, I need to check that nothing else in this class still uses title. The existing tests, with keySet updated, should keep passing unchanged.